The difficulty tables on Enemy have names that say the wrong thing. Tables that hold starting health are called speeds or speed tiers. The damage taken from a heavy hit is called a drop delay. Recovery chances are called attack delays or drop chances. The amount added to the ammo count is called a cost. A maintainer reading the hit and recovery logic, or tuning difficulty, is misled about what each number does. I want every table named for how it is actually used, with the values and game behaviour left exactly as they are.

Each of these tables has three entries and is read with GameWorld.difficulty as the index. None is indexed by level, so the "ByLevel" suffix on two of them is already wrong. To name each table correctly I trace where it is read. maxHealthByLevel sets the starting lockTicks for two actor cases in Actor, one of them case 17. The hit routine also compares lockTicks against half of that value. difficultySpeeds sets the starting lockTicks for type 32, and type 32's cooldown branch compares against half of it to choose between state 52 and state 45. speedTiersSlow sets the starting lockTicks for type 23. The field name lockTicks is unclear, but in all of these paths it clearly works as a health pool.

The other tables are hit and recovery tuning. dropDelays is subtracted from lockTicks when the player is in a lethal state (79, 164 or 167), and also when the active player is type 32 and gets hit. That makes it heavy-hit damage. attackDelays is compared against GameWorld.random(0, 100) when the enemy is at or below half of its maximum health. dropChanceByLevel is the same kind of roll in the other branch. Both rolls, on success, add attackPowerByDifficulty back to lockTicks and go to state 17, so both are recovery chances. ammoCosts is added to itemCounts[1] and then capped, which makes it a refill amount, not a cost.

The new names follow those uses. The three health tables become maxHealthByDifficulty, type32Health and type23Health. The rest become heavyHitDamage, lowHealthRecoverChance, recoverChance and ammoRefills. I keep attackPowerByDifficulty as it is. It is the normal hit damage and the recovery amount, and its name is vague but not false. I also considered merging the health tables into one table keyed by actor type, or into a 2D array. That would change how Actor looks the values up and would turn a naming fix into a structural one. A plain rename keeps the change reviewable and behaviour identical.

Every reference has to move together with the fields. In this file that means the static declarations, the static initialiser, the type-32 cooldown check, both ammo refill sites, the player type-32 hit path, and the hit routine with its three branches. The comment in the hit routine that mentions dropDelays also needs updating. In Actor, the starting-health assignments for case 17, the other maxHealth case, type 23 and type 32 need the new names. I should search the whole project for the old names in case anything else refers to them, including anything that looks fields up by string. A field such as ammoCosts is package-private, so only code in the same package can reach it, but I will still check.

The values and their order stay exactly the same. Nothing is added or resized, so the existing rule that GameWorld.difficulty must stay in 0..2 is unchanged. Because the lines are rewritten, I need to make sure no value is swapped between tables. For example, heavyHitDamage must still be 80, 60, 40, and lowHealthRecoverChance must still be 20, 30, 30.

Since this is a rename, the main check is that the project compiles. A test should then pin down the behaviour that depends on the values. At difficulty 1, a type 32 actor should start at 200 and switch to state 52 once lockTicks is at or below 100. At difficulty 0, a lethal-state hit should remove 80. At difficulty 1, the refill should add 30 before the cap is applied. Finally, the two recovery rolls should use their thresholds with the same strict less-than comparison as before.